Each binding class in com.alvobex.handset.binding2, including HealthCareInfoBinding, hard-codes its layout id as a raw integer such as 2131558562. Those integers go stale whenever resources are regenerated, and then bind and inflate point at the wrong layout. The bindings should refer to their layouts symbolically so they stay correct across builds.

Today HealthCareInfoBinding passes the literal 2131558562 to bind(component, view, ...) and to inflateInternal in both deprecated inflate overloads. A comment already warns that every overload must use the same id and that they must change together. The trouble is that a raw integer says nothing about which layout it means. Once the resource table shifts, the number can quietly point at another layout or at nothing at all. The fix is to import com.alvobex.handset.R and use R.layout.fragment_health_care in all three places. That keeps them in step by name, and the compiler then checks that the layout exists.

I could add a private static constant inside each class, but R.layout already is that constant, and the same treatment is needed in the sibling bindings: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and more. Mapping each number to its layout name has to be checked against the current resources, not assumed. A test should inflate HealthCareInfoBinding and confirm that bind on its root accepts the view, so that both code paths are pinned to the same layout.